Some of the dialog code carries small bits of clutter. A local variable is declared on one line and assigned on the next, and a text-watcher callback computes a value it never uses. This makes the code harder to read and draws lint warnings. I want it tidied up with no change in behaviour.

In `hideSoftInput`, `manager` is declared on one line and then assigned the `InputMethodManager` from `context.getSystemService(Context.INPUT_METHOD_SERVICE)` on the next. Folding that into one declaration with an initializer reads better and changes nothing. In the `afterTextChanged` callback, `et_text` is built from `et.getText().toString().trim()` and never read. The callback only hides `iv` and clears its text. The local is dead, so I drop it. I could instead start using it, for example to show `iv` only when the text is empty, but that would change behaviour, and this is meant to be a pure cleanup.

The same kind of tidying applies in the common model, where I remove redundant assignments and rename unclear locals. The edge case to keep in mind is side effects. `getText().toString().trim()` only builds strings, so removing it cannot affect the UI. No new test is needed. A quick check should confirm that the clear icon is still hidden and emptied after text changes, and that the soft keyboard still hides.